The enum entries list helper in app.enums relies on standard-library pieces that are not part of the public API, such as the internal index-check helper on AbstractList, so it does not build cleanly. It should compile against public APIs and behave the same.

EnumEntriesList wraps an array of enum constants as a read-only list. It answers contains by checking the constant at the element's ordinal. Its get validates the index with AbstractList.checkElementIndex, which is internal to the standard library and not something application code can call. The class also declares kotlin.enums.EnumEntries as a supertype and adds a redundant T : Any bound next to Enum<T>. I'll drop the EnumEntries supertype and keep only AbstractList and Serializable. Any caller that expects an EnumEntries type probably needs a look.

For get, I'll use a plain bounds check against entries.indices that throws IndexOutOfBoundsException with the index and size in the message. An index that is negative or equal to the size must throw, and every valid index must return the array element. I'd rather not catch the array's own exception instead, because a hand-written check keeps the message clear. Tests should cover both ends of the range, the boundary index equal to size, and contains for each constant.